The sync code still treats GData contact collections as raw lists. It casts `contact.getEvents()` and feed entries to typed lists, which produces unchecked-cast warnings and clutters the loops. Now that the library returns properly typed collections, the iteration should use them directly and compile cleanly without the casts.

In `BirthdayEventsReader`, the loop over birthday events casts `contact.getEvents()` to `List<Event>`. That cast is the only reason `java.util.List` is imported. Similar casts appear in `ContactsEngine` on `resultFeed.getEntries()` and on `touchedGooContacts.get(i)`. The casts were needed when these calls returned raw types. With the GData accessors now generic, they are redundant and only trigger compiler warnings. I drop the cast, iterate `contact.getEvents()` directly, and remove the now-unused `List` import. The loop body stays the same: the strict `compareTo(lower) > 0` check and the "LABEL:" keying are untouched.

The fix depends on `getEvents()` really returning `List<Event>` in the library version on the classpath, so I'll confirm that before relying on it. The other call sites across the project probably carry the same casts and should be cleaned up together. There is no behaviour change to test. The main check is that the project compiles without unchecked warnings and that the existing birthday and event sync tests still pass.